In the futures order history detail screen, the two formatter variables that fill the time and date labels have cryptic names, tsS and tsD. I want them to have descriptive names so the code is easier to read, with nothing visible changing for users.

Right now the block builds a Calendar in the Asia/Tehran zone. It makes two SimpleDateFormat instances, one with the "HH:mm:ss" pattern and one with "yyyy-MM-dd", both using the default locale and set to that zone. It then writes their output into tvTime and tvDate. The names tsS and tsD don't say which formatter handles time and which handles date, so a reader has to check the pattern strings to tell.

I'll rename them to timeFormat and dateFormat and keep the patterns, locale, time zone and target views exactly as they are. This is a purely local rename. Both variables live only inside this block, so nothing else in the file or project needs updating. The one risk is a name clash with something already in scope, and I'll check for that.

Behaviour doesn't change, so no new test is needed. Any existing check should still find tvTime and tvDate formatted in Tehran time with the same patterns.